The progress bar animation timer (`proTimer`) never stops when either the Gfrag bar or the Bomb bar ends at 100. Once both bars reach their targets, the timer should stop in every case, including at 100, instead of ticking forever and doing nothing.

The timer task runs on the UI thread and steps `startGfrag` and `startBomb` toward `endGfrag` and `endBomb`, in both the increasing and decreasing branches. The cancel check requires both values to match their targets and also that neither `startGfrag` nor `startBomb` is 100. So whenever a bar finishes at 100, `proTimer.cancel()` is never reached. The task keeps firing on the UI thread and changes nothing. The existing comment even describes this as the behaviour.

The fix is to drop the two `!= 100` terms from both branches and rewrite the comment to match. I am not adding special handling for 100, because reaching the target is already the real stop condition and 100 carries no other meaning here. A test should check that the timer is cancelled when a bar ends exactly at 100, in both directions. It should also check that cancelling still happens when both bars start already at their targets.